The view binding classes look up their layouts and view IDs through a separate AppResources holder with nested LayoutRes and IdRes tables, rather than through the app's generated R class. Every binding, including CardBinding, should resolve layout and ID references directly from top.melvibex.charge.R, so the bindings use the same resource source as the rest of the app and do not depend on the parallel holder.

CardBinding currently imports top.melvibex.charge.AppResources. It inflates the card layout through AppResources.LayoutRes.card, and its bind method checks close_button, card_title, card_subtitle, card_value and card_divider through AppResources.IdRes. The lookup logic itself is sound. Each child is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block toward the exception. The only thing I want to change is where the integers come from: R.layout and R.id in the same package. Every resource name here matches an R member one to one, so this is a mechanical substitution.

I could keep AppResources and point its fields at R, but that leaves two names for every resource and a layer that adds nothing. Swapping the import and each reference keeps the bindings close to the usual view-binding form. The same swap is needed in SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and CheckBoxRowBinding. Whether AppResources has other users, or can be deleted afterward, still needs a look.

The edge case to watch is that the id variable is reused in the exception message, probably through getResourceName. The values must therefore be the real R ids, or the message would name the wrong resource. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, card_divider throws with that ID's name, and that attachToParent true adds the root to the parent.